When you scroll the standings list, recycled rows show duplicate or leftover entries. Standing entries and team content pile up from items bound earlier into the same row. Each row should show only the content of the item currently bound to it, however often it is rebound.

In the bind path of StandingsRowAdapter, a StandingsContent item casts the binding to ItemTeamStandingTitleBinding. It then inflates one ItemStandingBinding per standing and appends it to binding.container. Nothing clears that container first. When RecyclerView recycles the holder and binds it again, the new children land on top of the old ones. The TeamContent branch casts to ItemTeamStandingItemBinding and probably also adds views into its container, so it has the same problem. The fix is to empty the container at the start of each branch, right after the cast.

I could diff the existing children against the new data, or reuse inflated views. That costs more for little gain, and the extra inflation per bind is already how this code works. A test should bind the same holder twice, with lists of different sizes. It should then check that the container's child count equals the second list's size, for both view types.